The list screens, including the chuangye dynamic list, call RxJava and the refresh-layout library through single-letter method names like `.a(...)`, `.d(...)`, `.b(...)`, `l(1300)` and `k(1300)`. These are unreadable, and they probably do not match the libraries' public API. The call sites should use the real, readable method names so the code compiles, is clear, and is easy to maintain.

In `loadList`, the request chain is written as `.a(new ApiErrorHandler())`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber...)`. From how they are used, these are the lift through the error handler, subscribing on the io scheduler, observing on the Android main thread, and subscribing. So I am replacing them with `lift`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The refresh callbacks call `refreshlayout.l(1300)` and `k(1300)`. These are the finish-refresh and finish-loadmore calls, so they become `finishRefresh(1300)` and `finishLoadmore(1300)`. The listener registrations here already use `setOnRefreshListener` and `setOnLoadmoreListener`.

This is a rename only. Operator order, the 1300 delay, and the page logic (reset to 1 on refresh, increment before load-more) all stay as they are. I am not adding `unsubscribeOn` here, even though some sibling screens have it. That keeps the behaviour identical. The same mapping applies to the other activities and fragments, so I am renaming them all consistently. The main check is that the project compiles against the real RxJava and refresh-layout APIs. A quick manual run of refresh and load-more should confirm that results still arrive on the main thread.